The analog clock views compute every x coordinate (numeral positions, tick ends, hand tips, and the anchors for the date, month, day and weekday boxes) through a cosine routine imported from an unclearly named class, `o_2`, inside the androidx recyclerview package. The clock drawing code has nothing to do with lists. Readers cannot tell what the calls compute, and the views depend on a library class for basic trigonometry. The cosine step should sit with the clock's own sine helper, under a readable name. All dials must draw exactly as they do now.

In `AnalogClockView`, every x position comes from `o_2.a(angle, distance, center)`, and the matching y comes from `SineHelper.sinDeg` with the same argument shape. The numerals at 0.8 of the radius use this pattern, as do the hour hand's inner segment at 0.3, the minute hand's at 0.4 and the second hand at 0.85. The month, day, date and weekday boxes also rely on it, for their anchor `x0` at 90, 180 and 0 degrees. Angles come from `ValueHelper.indexToAngle`, and y for the boxes comes from `PolarCoordY.polarY`. Only the cosine call lives outside the project's own helpers, imported from `androidx.recyclerview.widget`.

That import is the real problem. The name `o_2.a` says nothing about what it does, and it ties the clock's geometry to a recyclerview class. The other views share the dependency: `AnalogClockView2`, `AnalogClockView3` and `AnalogClock` call the same routine for text, ticks and label anchors. So I want a cosine counterpart to `SineHelper`, named `CosineHelper.cosDeg`, taking the same three parameters in the same order as `sinDeg`. `SineHelper` and `ValueHelper` are used here without an import, so the new helper probably belongs in the same package and also needs no import. Once the new helper exists, the `o_2` import can simply be dropped.

I am keeping the call shape exactly as it is. That means the same three arguments at every site, and the same surrounding arithmetic. Where the result is multiplied by the distance and offset by the centre, it stays that way. Where it is assigned straight to `x0`, it stays that way too. I could tidy this into a single polar-to-cartesian helper that returns a point. But that would change what each call site computes, and the aim here is a rename and relocation that leaves every pixel where it is. Reworking the geometry would be a separate change with its own review. So `cosDeg` has to return exactly what the existing routine returns for the same inputs. Before moving it, I need to read the current body to confirm how it uses, or ignores, the distance and centre arguments.

For edge cases, the fixed angles 0.0, 90.0 and 180.0 feed the box anchors. Results there need to match to floating-point precision, because any drift shifts the boxes. Cosine at 90 degrees in particular can produce a tiny nonzero value, not exactly zero, and the new routine should behave identically there. The casts to `float` and to `int` at the call sites stay untouched, so rounding of the final coordinates is unchanged. `AnalogClockView3` passes `0.8F * radius` as the distance and mixes float and double, and that mix stays as written.

Beyond these four views, I have to search the project for any remaining `o_2` references. If nothing else uses it, it can go. Separately, I should check whether the recyclerview dependency is still needed by anything else before touching the build setup. That question is out of scope for this change.

A test should pin `CosineHelper.cosDeg` against the old routine across a sweep of angles, including 0, 90, 180 and 270 degrees and the values `indexToAngle` yields for indices 0 to 59, with several distances and centres. If feasible, a rendering check of one view at a fixed time should confirm that hand tips and box anchors land on the same coordinates as before.